Compose hosts, meaning the fragment host and the activity host, still implement the old screen contract and call its render hook with an isLoading argument. They should implement the renamed view-controller contract and use its render entry point, so that both hosts build against the interface as it now stands.

ComposeFragment implements ComposeScreen. In renderContent it reads the counter from getViewModel(), converts it to an Int, and falls back to 0 when any link in that chain is null. It then passes the result to renderComposable as isLoading. BaseComposeActivity does much the same with its counterValue, but without the toInt conversion and passing it positionally. The contract these hosts implement is probably being renamed to ComposeViewController. Its render method is OnRender, and the parameter is called count rather than isLoading. So each host has to change its supertype and its call site. Keeping the named argument in the fragment makes the call follow the new parameter name instead of depending on its position.

I am only renaming, not changing behaviour. The null fallback to 0, the toInt conversion and the hidden-subject subscription keyed on Unit all stay as they are. Concrete subclasses that override renderComposable still need a look, because they probably have to move to OnRender as well. A test should check that a subclass's OnRender receives the counter value, and that it receives 0 when the view model or the counter is null.